Deleting a record by id fails for every owner type because the task still expects the old holder classes. The call DAO and the stats path now pass their implementation class as the owner. The task's casts no longer match, so each delete either fails to build or throws before running.

Kind 1 also runs the wrong shared statement. It uses the call-meta update statement, not the call-flag delete statement. Kind 2 casts the velocity statement to the wrong type.

Each kind should delete the right row with the right statement and owner, as the sibling call tasks already do.

Right now `DeleteByIdTask.call()` casts `owner` to `CallDaoHolder` for kinds 0 and 1 and to `StatsDaoHolder` for any kind above 2. The other call tasks (`CallInsertTask`, `CallRangeDeleteTask`, the flag and meta update tasks) now take a `CallNoteDaoImpl`. So this task is the odd one out. Whatever callers hand it will probably fail those casts with a ClassCastException, before any statement is acquired.

Kind 1 has a second problem. It reads `metaStatement` and casts it to `CallFlagStatement`. `CallMetaUpdateTask` treats `metaStatement` as a `ClearStatement` for its update. So this path is probably running, or failing to cast, the wrong SQL. Kind 2 casts `roomDaoImpl.velocityVector` to `CallFlagStatement`, but `DeleteByLongTask` treats that same field as `SqlStatements`. I'll line it up with that.

The obvious alternative is to keep the holder classes and adapt the new DAO to them. That would leave two parallel types describing the same fields, and the sibling tasks have already moved off them. So I'll cast straight to `CallNoteDaoImpl` in kinds 0, 1 and the default branch. Kind 1 will read `callFlagStatement`. Kind 2 keeps its `RoomDaoImpl` owner and the `SeldeTiaDatabase_Impl` cast on its database and only corrects the statement cast. The default branch's comment still names `StatsDaoHolder`. That probably needs revisiting, and I still need to confirm `CallNoteDaoImpl` exposes `statement`, `deleteStatement` and `callFlagStatement` with the expected types.

Nothing else about execution changes. Each branch still acquires, binds the id at index 1, and runs inside a begin/setTransactionSuccessful/endTransaction block. The shared statement is still released in the outer finally.

Tests should run kinds 0, 1, 2 and a higher value with their real owners. For each, they should check that the matching statement executes, that the id is bound at position 1, that the transaction commits, and that the statement is released even if the update throws.